The shared HTTP helper is called through a jumble of method names. Some calls use get, others request or a single-letter a, and form posts go through post or sendRequest, while JSON goes through sendJson. Reading a screen like the lock info page, you can't tell which HTTP verb or body encoding a call uses without opening the helper. I want one clear naming scheme across the app: GET calls, form-encoded POSTs and JSON POSTs each get a single name that says what it does. Every screen should behave exactly as it does today.

In the lock info activity there are five network calls. getLockInfo, LockDetail and the malfunction-service fetch go through httpUtil.get with only a URL and a LoggingCallback. The payment-record and usage-record fetches go through httpUtil.post with a params map. Elsewhere the same kinds of call are made through request, a and sendRequest, and JSON posts through sendJson. The verbs probably overlap, with several names for one operation, and the names don't say whether a body is form data or JSON. That is the whole problem here. Nothing in this activity is wrong at runtime; it is just unreadable and easy to misuse.

I'll use three descriptive names: getRequest for URL-only GETs, postFormData for map-based form posts, and postJson for string JSON bodies. I prefer renaming the call sites over adding thin aliases in the helper. Keeping the old names alive would leave the ambiguity in place, and new code would keep picking them up. Each site is mapped by what it does now, not by its old name. So sendRequest with a map becomes postFormData, and request or a with only a URL becomes getRequest. I still need to confirm in the helper that those old methods really issued a GET and a form POST. In this file the mapping is direct: get becomes getRequest and post becomes postFormData. The callbacks, URLs and params stay as they are.

One oddity stays outside this rename. The malfunction fetch builds a params map and then issues a GET without it. I'm not folding a behaviour change into a rename, so that needs its own look. The helper itself and every other caller also have to move at once, or the build breaks. I'll then search for any lingering uses of the old names. For testing, the key checks are that each new method sends the same verb, content type and body as its predecessor, and that the project compiles with no old names left.